On the share screen that previews a saved creation, the delete button and the three share buttons all act on whatever image path is globally current at click time, not on the image being previewed. If another screen changes that path while this one is open, delete can remove a different creation and the shares can send the wrong picture. Delete also shows "Creation deleted." and moves on even when the file was not actually removed. These buttons should always work on the previewed image, and deletion should only report success when the file is really gone.

Right now the delete listener on whtsapview builds a new File from GlobyClass.imagePath, checks isFile(), calls delete() without looking at its result, sends the media-scan broadcast and shows "Creation deleted." before starting ActMnLunch and finishing. The three share listeners build their File the same way from GlobyClass.imagePath, then go through FileProvider.getUriForFile to build the SEND intent. GlobyClass.imagePath is shared static state, so any other screen that sets it after this activity opened redirects these actions to some other file. That is the cause: the activity relies on a global, not on what it shows.

The activity already keeps the file it previews in its file field, so the fix is for every listener to use ActShrpic.this.file instead of rebuilding a path from the global. I could instead save a copy of the path string during setup, but reusing the field keeps the previewed image and the target of the actions the same object. For delete, I will fold the result of delete() into the condition together with isFile(). A missing file then still does nothing, and now a failed delete also does nothing: no broadcast, no toast, no navigation. The comment should say so. Before relying on the field I still need to confirm it is set before these listeners can fire. The other delete screen, ActShrDel, needs the same check on the delete() result so its toast only appears after a real removal, though it keeps reading the global path.

In the tests, after saving, I set GlobyClass.imagePath to some other image. The sends must still carry the provider URI of the saved file and the expected package. The delete test must show that the saved file is removed while that other file still exists, that the toast reads "Creation deleted.", and that the next activity is ActMnLunch with this one finishing. The case where the saved file has been moved away must still do nothing.